The check that saving a profile form with an empty first name shows "Le prénom ne peut pas être vide." and that typing a name clears it is copied into two UI tests. Keep that behaviour checked identically in both places, so a wording or flow change is updated once.

In ParentScreenTest.addProfileThenEditIt, after "Ajouter un profil", the test clicks "Enregistrer", asserts the empty-name message is displayed, types "Tom" into "Prénom" and asserts the message is gone. AppTest repeats the same four steps with "Créer le profil" and "Léo". The only differences are the save button label and the name, so I'll move this into the shared Kit object as a ComposeTestRule extension, next to click and pin, taking the save label and the name. Kit then needs the assertIsDisplayed import.

I keep the follow-up steps out of the helper. ParentScreenTest picks "🐼" before saving and AppTest saves straight away, so folding the final save in would not fit both tests. The helper should keep checking both sides, that the message appears on an empty save and disappears once text is typed. Each test then carries on with its own save and its assertions on Store or the screen as before.